The group camera order details screen crashes when an order carries a date shorter than ten characters, such as a wedding date stored as "2025-5-1". Such dates should display as they are stored, alongside the other dates, instead of taking the screen down.

When building the date row, the details activity appends each non-empty date (marryDate, expectedDay, customerBirthday) after a leading "/" and cuts it with substring(0, 10). That assumes a full "yyyy-MM-dd..." value. A non-empty string shorter than ten characters throws, because the end index runs past its length. A date without zero padding is exactly that case. The TextUtils.isEmpty guard only rules out empty strings, not short ones.

I clamp the end index to the string's length with Math.min(10, length). Longer values are still cut to ten characters, and shorter ones are shown whole. I prefer this over parsing and reformatting, which would change output for values that work today. The non-group CameraOrderDetailsActivity has the same pattern, including the baby birthday, so it gets the same clamp and its comment is corrected. A test should set order 8002's marryDate to "2025-5-1", open it from the order list, and check that the screen appears with "婚期" and "2025-5-1".